The student-participation presenter calls its reactive plumbing through types and methods with unclear one- and two-letter names: a disposable container, a consumer type, and chain calls all named `a` or `b`. They do not match the RxJava 2 and RxAndroid API the project uses, so the class is hard to read and out of step with the other presenters. The code should use the library's real names. The checks on `sourceType` that decide which class slot a request fills should plainly test whether the source is a lesson. Loading, threading and error behaviour must not change.

Right now every loader in this presenter follows one pattern. It calls a repository method and then chains `.b(io.a.g.a_2.a())` and `.a(io.a.a.b.a_2.a())`. It finishes with `.a(successObserver, errorObserver)`, which returns an `io.a.b.b_2`, and passes that to `disposables.a(...)`. The observers are anonymous `d_2<T>` with a single method `a(T) throws Exception`. `onCancel` calls `disposables.a()`. What these names mean is unclear. The shape fits RxJava 2 closely: a `CompositeDisposable`, a `Disposable`, `Consumer<T>.accept`, and `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. So I plan to map them one to one onto those real types and calls.

I'll keep the mapping mechanical. I won't fold the threading into a shared transformer or helper, even though seven loaders repeat the same two lines. The sibling presenters are getting the same treatment. They spell out `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified inline. Matching that keeps this class consistent with them and keeps each change easy to check against the old chain. Each loader stays the same size and order, so a reviewer can see that nothing else moved. The field types and the local `Disposable` variables stay fully qualified for the same reason.

The second change is the `sourceType` test in the lesson-test, brainstorm, brain-join and vote-ask loaders. These currently ask `ResponseCodeChecker.isValid(sourceType)`. The comments describe what that condition controls. When the test is false, the class argument goes as null and `this.classId` fills the last slot; when it is true, the roles swap. For brain-join, `this.classId` is never sent. The condition is really about whether the screen was opened from a lesson, so I'll switch these to `isFromLesson`. I still need to confirm that `ResponseCodeChecker` has that method, or add it. I also need to check that it returns the same result as `isValid` for every `sourceType` the callers pass. Otherwise the swap of the null and class-id arguments would silently invert. The argument positions and the null and `this.classId` placement stay exactly as they are.

There are a few edge cases to keep intact. The homework and exam loaders still make no request when `lessonId` or `testId` is empty, so the view gets no callback then. The exam loader still reuses `homeworkObserver`. `homeworkObserver` compares an int code to 1, while the others compare a String to "1". `errorObserver` still reports only `onLoadFailed` and drops the Throwable. For `onCancel` I map to `dispose()`. After that, the composite disposes anything added to it at once, so I should check whether the presenter can be reloaded after cancelling. If it can, `clear()` might be the intended call.

Beyond this file, the repository methods must return `io.reactivex` observables so that `subscribeOn`, `observeOn` and `subscribe(Consumer, Consumer)` resolve. That needs a look at `PartakeRepository`. The RxAndroid dependency must also be on the classpath. The other presenters being moved the same way, such as the FAQ, question-edit and student-homework ones, should end up using the same names.

A test should override the schedulers, using RxJavaPlugins and RxAndroidPlugins with a trampoline scheduler, and stub the repository. It should then check that a code "1" response reaches the view's success path and a different code calls `onLoadFailed`. For the homework bean it should check the int 1. An error emission should call `onLoadFailed`. For each `sourceType` case, the test should confirm which slot gets null and which gets `this.classId`. It should also confirm that empty ids make no repository call, and that `onCancel` disposes pending subscriptions.